When an own-video ad's picture fails to load, the caller's callback is never told. The load just goes quiet, with no ready and no failure. Callers should receive an onFailMsg with "视频准备异常" so they can stop waiting and move on.

In VideoCacheManager, the onBitmapLoaded callback chains into ImageLoader's loadText when the bitmap is non-null. It passes itself along, so onTextLoaded handles the result. When the bitmap is null, it only reports the failure with the bid id and "bridetra", and it never touches the listener. The existing comment even states this. A caller such as AdManager.loadVideo therefore waits forever when the picture at resUrl is missing. I could rethread the failure through the text path, but the simplest fix is to notify the listener directly in the null branch, right after the report.

I post the call through mainHandler so that onFailMsg arrives on the main thread. Other listener calls probably arrive there too, which is worth confirming. I guard against a null listener and update the comment to match. A test should point 1008's resUrl at a missing image and assert that "own onFailMsg 视频准备异常" is the only outcome.